The shared data and feature-gating code has moved out of the old com.v18.gardarix packages into com.misarix. The playback module still imports the old paths, so it no longer builds against the relocated library. Playback needs to point at the new locations so it compiles again, with no change in behaviour.

This player-side file imports Player from com.v18.gardarix.featuregating.domain.model.player, along with JVAssetItemDomainModel and JVFeatureRequestHelper from the old gardarix data and feature-gating packages. Those classes now live under com.misarix. The feature-gating part is also reshaped: featuregating becomes feature.gating, and the domain segment is dropped, so the model path becomes com.misarix.feature.gating.model.player.Player. The data model path keeps its shape under the new root. I am only swapping import paths, not adding typealiases or a compatibility shim. A shim would keep two names alive and hide the move.

The same rewrite runs across the playback module: view models, UI files, paging sources and side-effect classes. That includes Paths, SyncStatus, Either, JVErrorDomainModel and JVAppDownloadItem. Imports from com.gardarix.uisdk stay as they are, because that is a separate package. Class and member names probably don't change, so call sites should compile as-is, but any wildcard or fully qualified uses still need a look. The check is a clean compile of the module, with existing tests unchanged.